The status reports from data-file loading hold two timings, download time and parsing time, but StatusReporter names them getProgress and getFraction, and its docs call them percentage and fraction of work done. Callers such as the annotation-timing summary have to know which one means which. The accessors and docs should say plainly what each number is.

Right now GoTermStore builds its DownloadInfoImpl from the parse time in seconds plus the loader's download duration, which it reads through getProgress(). In DownloadInfoImpl that parse time lands in a field called size and comes back out through getFraction(). The values are right, since the download seconds go into the fourth constructor slot, but every name suggests a work-done estimate. That is how someone could end up swapping them. InternetDataDownloader even passes 0 with a "size" comment for what is really processing time.

I'll rename the interface methods to getDownloadTime and getProcessingTime, document them as seconds that are 0 when nothing was downloaded or read, and rename the field and constructor parameter to match. I'm renaming instead of adding new methods beside the old ones, so nothing keeps reaching for the vague names. The GoTermStore caller then switches to getDownloadTime(), and so do GeneGoLoader, GeneSymbolMapper, and the timing output in CreateGoAnnotationsTask. Any other implementers of StatusReporter still need checking. A test should confirm that the four-argument constructor returns processing time from getProcessingTime and download time from getDownloadTime, and that the two-argument constructor gives 0 for both.